In the pay plugin's presenters, constructors name their Activity parameter misleadingly, as "view" or even "Context". We want them named consistently for what they are, so the code reads clearly and doesn't suggest a View contract. QuickPayConfirmPresenter's constructor should be tidied this way. Behaviour must stay the same.

QuickPayConfirmPresenter's constructor takes an Activity but calls it view. That clashes with RxPresenter<QuickPayConfirmContract.View>, where "view" means the contract interface. The constructor passes the parameter to super, then reads the intent extras. It runs checkNotNull on the bundle and on the "commonPayInfo" parcelable. I'm renaming the parameter to activity to match PayResultPresenter and ScanPayHelperPresenter, which get the same cleanup; BankCardListPresenter's capitalised Context becomes context.

This is only a rename inside the constructor. The super call, the extras lookup, both null checks and their messages stay as they are. Callers pass the Activity by position, so they don't need to change. The usual risk with a rename is a reference left under the old name, but the compiler catches that. No new test is needed. The existing behaviour is what needs to hold: missing extras or a missing commonPayInfo still fail the null checks.